The customer-service icon on the orders tab has no test, and the home screen's chat test cheats by granting storage permission up front. So nothing checks what happens when the user is asked for storage access and refuses. We want both entry points to behave the same way. A refusal should show the SDK's "no sdcard permission" message and leave the user where they are. Tapping again and allowing access should open the chat. The receipt-confirmation steps in the order list test should also be reusable by other order tests.

Today the order list test has a single confirmReceiptOfAShippedOrder test that does everything inline. It ships R100, opens ordersTab(0), waits for a row, taps tv_two, confirms the dialog, and waits for the "收货成功" toast. That sequence is exactly what other order tests will need before they can comment on a received order. So I'll lean on a receive(orderNo) helper in the shared OrdersTabTest base, alongside comment(order), and make this test a one-line call followed by the status-211 assertion. The helper's steps stay identical, so the assertion stays meaningful.

The bigger gap is the kefu button. The home fragment test used to pre-grant WRITE_EXTERNAL_STORAGE, which only exercises the happy path. That hides the case where the user denies the runtime prompt. I want a test per entry point that clicks iv_kefu and answers the permission request through BackendRule.answerPermission. The first answer is false: assert the latest toast equals the mq_sdcard_no_permission string from the Meiqia SDK, and assert that no activity was started. Then click again, answer true, and check that the next started activity is MQConversationActivity.

Clicking twice matters. A denial must not stick, and the second tap has to ask again rather than silently do nothing. For the orders tab I get MainActivity from orders.requireActivity(), because the permission result is delivered to the activity and not the fragment. I still need to check that answerPermission in BackendRule resolves the pending request on whatever activity holds it. The home test gets the same rewrite, named serviceOpensChatOnceStorageIsAllowed, so the two read alike. Both files need assertNull imported, and this one also needs the MQConversationActivity import.